Attachments in the shared pictures screen, and in the other attachment-viewing screens, do not open properly. Zip and rar files are handed to other apps as if they were audio, so archive apps are not offered to open them. Files of unrecognised types are sent to the Google Docs viewer with their address pasted in raw, so addresses containing characters such as spaces or ampersands arrive broken. Separately, text the server sends back with non-Latin characters comes out garbled. Each file type should reach a fitting app, and server text should read correctly.

When an attachment is opened, the code checks athpath for extensions and sets a MIME type on the intent. The branch for ".zip" or ".rar" sets "application/x-wav", which is an audio type, so the chooser will probably offer media players rather than archive handlers. I will pick the type from the extension: "application/zip" for zip and "application/x-rar-compressed" otherwise. The test is still contains(), so a path holding both substrings, or one with ".zip" appearing elsewhere in it, is classified loosely. I accept that for now rather than reworking every branch.

The fallback branch builds a Google Docs viewer link by appending athpath straight after "url=". Any '&', '?', '#' or space in the file address would then be read as part of the viewer's own query string, and the viewer would get a truncated address. Wrapping athpath in Uri.encode encodes those reserved characters, and the viewer decodes the parameter. I will also update the comment above it, which says the URL is appended without encoding.

Both network tasks in this activity wrap the response stream in an InputStreamReader with "iso-8859-1", so multi-byte UTF-8 text such as names or messages turns into mojibake before the JSON is parsed. I will switch both readers to "UTF-8" and fix the comment that mentions ISO-8859-1. This probably assumes the server actually sends UTF-8, and that is still worth checking. The same three issues appear in HomeWorkActivity, SchoolAllNotifications and UpcomingEventsActivity, and the ISO-8859-1 reader also appears in AppUsersActivity, so they get the same treatment there. Tests should check the MIME type chosen for a .zip and a .rar path. They should check that a viewer link built from an address containing '&' keeps the full address in its url parameter. They should also check that a UTF-8 response containing non-ASCII text parses back unchanged.